The setup page rejects valid server ports above 32767 (for example 40000 or 65535) as "Invalid port number." or "Invalid HTTP port number.". Any port from 0 to 65535 should be accepted and values outside that range still rejected. Also, when saving the accepted server certificate fingerprint fails, the error is only logged and setup carries on as if it worked; the failure should surface.

Today the port fields for settings.serverPort and settings.serverPortHttp go through Short.valueOf, so anything past the signed 16-bit limit throws NumberFormatException and becomes the "Invalid port number." or "Invalid HTTP port number." message, even though it is a real TCP port. I'll parse with Integer.parseInt and check the range myself, throwing NumberFormatException when the value is below 0 or above 65535. That way the existing catch blocks and their messages stay as they are. Then I store Integer.toString of the parsed value. A test should check that 0, 32768 and 65535 are accepted, and that -1, 65536 and non-numeric text are rejected with the existing error messages.

In the fingerprint acceptance path, the IOException catch logs the failure and then falls through to getSetupModelAndView. I'll rethrow e after logging so the caller sees it. I still need to confirm that the enclosing method's signature allows an IOException to propagate. In the Throwable handler near the end, the code flushes response.getWriter(). That handler probably runs after the output stream has already been obtained, and asking for the writer at that point can itself fail. So I'll flush getOutputStream() instead. I should check how that method writes its response to confirm this.